The screens call showDialog with bare numbers, 0 for "no data came back" and 1 for "couldn't reach the network or something failed". These bare numbers are scattered across the landing screen and the other Desire2Learn, Facebook and LinkedIn activities. Anyone reading or extending them has to remember which number means what, and a typo silently shows the wrong message. The calls should say which dialog they mean, with no change to what users see. A few vague local names should also read clearly.

In the landing activity, the authentication callback calls showDialog(0) when the parsed Identitiy is null and showDialog(1) otherwise on failure. The enrollment handler does the same: 0 when enrollments is null after handleResult returns 1, and 1 in the final else branch. Results 2 and 4 take their own paths. The meaning of 0 and 1 lives only in comments scattered across sibling activities ("Dialog 0 reports an empty class list; dialog 1 reports other failures"). That is the root problem: magic numbers whose meaning must be rediscovered at each call site.

I'll replace each literal with DIALOG_NO_DATA or DIALOG_NO_NET. These are named constants, probably defined once in a shared base so every subclass of BaseDesire2Learn and BaseFrameActivity can use them. Their values must stay 0 and 1. Whatever onCreateDialog does with those ids probably switches on them, and I still need to check that it uses the constants too, or at least matches them. The alternative of separate helper methods like showNoDataDialog would be a larger change than swapping literals, so I'm keeping showDialog.

The same swap goes through D2LDiscussions, D2LClasslist, D2LNews, D2LForums, D2LContent, FacebookLogin and LinkedInLanding, and the comments there get updated to name the constants. While I'm in here I'm renaming misleading locals. filterCourses takes enrollment rather than enrollments2, and elsewhere members becomes forumListType, courseAdapter becomes newsAdapter, topRow becomes rowBackground, and v1 becomes wrapper. The behaviour is unchanged. A test should assert that an empty or null payload opens the no-data dialog and a failing status opens the no-network dialog, with the same ids as before.